Picking a photo from the gallery in TakePhotoHelper leaks database cursors. The first cursor is dropped without being closed when a second lookup by image ID replaces it, and the cursor is never closed when it has no rows. Every cursor opened should be closed on every path.

In the gallery-result handling, a cursor is probably opened first from the returned uri. When the uri path contains a colon, the code takes the part after the colon as an image ID and assigns a new query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the same `cursor` variable. Whatever cursor was already there is lost without being closed. Later, `cursor.close()` sits inside the `cursor != null && cursor.moveToFirst()` branch, so an empty result is never closed either.

The smallest fix is to close any existing cursor just before reassigning it, and to move the close into its own null check after the read, so an empty cursor is released too. A try/finally around the whole block would be sturdier, but it would mean reshaping more of the surrounding code than this fix needs. Whether an exception from `getString` can still skip the close needs a look. A test should cover an empty query result and the colon-path fallback, and check that both cursors end up closed.